In MerchantSchoolActivity's view binding, the iv_advert lookup assigns the view inside the argument list of a cast call, all in one long statement. That is hard to read and easy to break when edited. I'd like it rewritten to read clearly, with binding and click behaviour unchanged.

Right now `Utils.findRequiredView` runs inside the argument list of `Utils.castView`, and its result is assigned to `view` in the same expression. That one result then fills `target.advertIv`, is stored in `advertClickView`, and gets the `DebouncingOnClickListener`. The behaviour is correct. The trouble is that the assignment is hidden inside a call, so anyone editing the statement could lose it or duplicate the lookup.

I'll split it into two statements. The first finds the view and assigns it to `view`, using the same message naming both the field and the method. The second casts `view` to `ImageView` with the field-only message. Evaluation order stays the same, so a missing view still fails first with the combined message, and a wrong type still fails at the cast. I'm not adding a second lookup, because the existing comment says the view is found once for both uses. Nothing else needs to change. A test should check that `advertIv` and the click target are the same instance, that the missing-view message names both uses, and that rapid taps still route only once.